Our UI job tests leave the screens they start open once a test finishes. A later test can then run against leftover activities from an earlier one and behave unpredictably. Each test class should close everything it opened when a test ends, so that every test starts clean.

OrderSuccessJobsTest runs a @Before that sets up an order session, and then its tests drive real screens through OrderSession helpers like tap and waitFor. Nothing tears those screens down afterwards. This test class has no @After at all. Some sibling classes have an @After, but it only restores stubbed data, as with restore() in AccountReconciliationJobsTest. So activities launched by one test probably survive into the next test in the same process. That can make screen lookups or waits pick up the wrong instance.

StartPath already has a closeAll that shuts down whatever it started. I'll add an @After close() that calls it, and import StartPath and org.junit.After. Folding the call into an existing @After wouldn't work here, since there isn't one, and a separate method keeps the call the same across every job test class, including those that already have a tearDown. JUnit runs multiple @After methods in no guaranteed order, which seems fine because data restore and screen closing look independent. I'll apply the same addition to the other job tests. The check is that this class passes both in isolation and when run after the other job tests.